In the headline button click handler of ScheduleD1BViewHolder, a YC link is resolved through a temporary local variable that is used only once. The resolution call should read as one plain expression, and behaviour must stay the same: YC links are still pushed on top, and other URLs still open in WebActivity.

When the headline button is tapped and `url.isYCLink` holds, the code stores `YCUrlResolver.get()` in a local `resolver` and then calls `resolver?.resolveUrl(headlineButton.ycUrl, context, URLResolver.LaunchType.PUSH_TOP)`. The local is used only on the next line, so it adds nothing. I can chain the safe call directly on `YCUrlResolver.get()`. That keeps the null case the same: if `get()` returns null, nothing happens, exactly as now. The arguments and the launch type stay the same. I considered other ways to handle the null, such as a `let` block or an early return, but they would add structure this one call does not need.

The else branch does not change. It builds the WebActivity intent under the "Web activity extra url" key. No other code needs to change. A test should check that a YC link calls `resolveUrl` with PUSH_TOP, that a null resolver is a no-op, and that non-YC URLs still start WebActivity with that extra.